AddOfflineDvirUseCase_Factory and its sibling factories are typed against the unclear names `b_2` and `a_2` from the `M6` and `e7` packages. From the code alone, a reader cannot tell that these are a Dagger factory and an injection provider. The factories should state their real contracts, Dagger's `Factory` and `javax.inject.Provider`, so the wiring is readable and matches standard Dagger conventions across the domain use cases.

Right now AddOfflineDvirUseCase_Factory implements `M6.b_2` and holds two `e7.a_2` fields, `dvirDaoProvider` and `preferencesProvider`. In `get()` it calls `get()` on each one and casts the results to `DvirRepository` and `IPreference` before passing them to `newInstance`. The behaviour is clear: each call resolves both sources again and returns a fresh use case. The types are not. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, constructor parameters and `create` parameters. I am only swapping names, so `get()`, the casts and the argument order stay the same.

I keep the raw, unparameterized `Provider` and the casts instead of switching to `Provider<DvirRepository>`. Adding generics would also change the signature of `create`, and its callers probably still need a look before that. The same rename is needed in the sibling factories: LoggerUseCase, DiagnosticUtil, ToOfflineUseCase, ShortHaulUseCase and CheckDrivingUseCase, where `K8.z_2` also becomes `CoroutineScope`. Any module code that builds these factories needs checking so it compiles against the new types. A test should show that `get()` still returns a new instance on each call and pulls from both providers. It should also show that passing the arguments in swapped order still fails at the cast.